The world tests repeat the same steps in several places: opening the soft-key bar and pressing one of its entries, and reading the shown dialog's text, which only one test class can do and which fails when no dialog is up. A second client's login has to be built byte by byte to name the PvP server. Taps on actors must also follow the camera's reworked view origin. The shared test base should cover all of this.

Right now CharacterWindowTest, MarketTest and WorldTest each press key -6, wait for Game.popup and tap a button by index, so I'll give the shared base a helper that takes the entry index. The dialog-text helper is private to WorldTest and dereferences Game.dialog without a check. Moving it into the base, I'll make it return null when there is no dialog, so callers can also check that nothing is shown. The base's send writes the UTF texts and adds trailing bytes only for command 4, so the Zed login in WorldTest builds its own stream with the server byte 2. Appending that byte for command 1 lets that login go through send. I think every login that goes through send targets the PvP server. That is worth confirming.

GameScreen now sets Camera.originX/originY to the view's top-left in world terms, and posX/posY become the hero's offset from it. The actor-tap helper subtracts posX/posY, which would now send taps to the wrong place. It and the WorldTest taps must subtract originX/originY instead. A test should pin down that tapping another player still opens its menu, and that the Zed login still reaches Nami.